When replying to a comment fails, the comment screen gives no feedback and the user cannot tell the reply was lost. It should show a short "回复失败!" notice. Tapping the voice icon on a forwarded message should also reliably play that message's own recording.

The screen's Handler switches on msg.what. Case 2 parses the JSONObject reply for an added comment, but nothing handles what 0 or 1. Those codes are probably what the request code posts on failure or exception; I still need to confirm where they are sent. Right now they fall through silently. I'll treat both the same way, with a short Toast saying "回复失败!". Adding these cases leaves the existing case 2 handling unchanged.

The voice click listener on msg_transmit_release_voice_iv is an anonymous class that reads `file` inside onClick. That local is probably not final, or it is reassigned later, which either breaks compilation or lets the listener see a different file. I'll take file.getAbsolutePath() into a final local when the view is bound and pass that to playAudio. That fixes the path at bind time and is simpler than making `file` itself final.

To test, force a failed reply and check that the toast appears. Then tap the forwarded voice icon and check that it plays that item's own file.